The keyboard reports a password change with a length equal to however many digits are currently entered, not the password field's fixed size of six. Listeners therefore probably can't tell a partial entry from a complete one. The keyboard should report against the field's real capacity.

Today both the digit handler and the delete handler call notifyTextChanged with the password and gd.getPassWord().length(). That second value always equals the current length, so any check that compares the two will probably hold after every keypress. It never means "the field is full". I still need to look at how notifyTextChanged uses this value. The fix is to pass the grid's capacity, GridPasswordView.LENGTH, in both places. The constant is private there, so I'll relax it to package-private. I prefer that to hard-coding 6 in the keyboard, so the two classes can't drift apart.

There are edge cases. The digit path has no length limit and appends every press, so the password can grow past six. Delete on an empty string only notifies. A test should type one to five digits and confirm the listener does not see a full entry. It should then reach six and confirm it does, and check that deleting back below six reports a partial entry again.